The product type picker misbehaves when it opens with types already chosen. If I untick a preset type and tick another, rows that are bound again, for example after scrolling back or a data refresh, can show the old ticks instead of what I just set. OK must also return exactly the current selection, in the order it was built. Removing one id from the adapter's selection must leave longer ids that contain it, such as "11" when removing "1", untouched. Without these fixes, users save the wrong product types.

I need to read ProductTypeAdapter closely. It takes a preset id string in its constructor (the test builds one with "3") and tracks the selection through addSelectedId, removeSelectedId, getSelectedIds and getSelectedStrs. My guess is that getView decides each checkbox from the preset string rather than from the live selection. A freshly inflated row would look right, but once the user changes a tick, any later getView call for that row, whether on scroll or after notifyDataSetChanged, probably restores the preset state. I still need to confirm that in getView. The fix is to make the live selection the single source of truth for binding, and to seed it from the preset once, not on every bind.

removeSelectedId also needs checking. The ids are a comma-joined string. If removal works by text matching instead of splitting on commas and comparing whole tokens, then removing "1" from "1,3,11" could damage "11" or leave a stray comma. I will split the string, drop the exact token, and join again, so "1,3" plus "11" minus "1" gives "3,11" and the order of what remains is kept. The names string should be handled the same way.

For the activity-level test, I will open ProductActivity's picker a second time with 人物 and 花鸟 already set. Then I click row 2 to untick it and row 0 to tick it, call notifyDataSetChanged on the BaseAdapter, and idle the main Looper so the rows are bound again. The checkbox in child 0 must be checked and the one in child 2 unchecked. Pressing ok must return irecno "2,1": the kept preset id stays first and the new one is appended. For the adapter unit test, I will shorten the removal sequence to the "3,11" case, because that is the one that catches a substring mistake.

There is some shared test cleanup as well. ProductPickersTest and DashboardTest each have their own text helper, which should move into AppTestBase next to clickDialogButtonLater and a find helper. ProductPickersTest then drops its private text method and the TextView import, and adds imports for Looper and BaseAdapter.